Two init-time lookups give the wrong result. `SDKInfo.getValue` returns an empty string when neither the key nor any alternate key has a value, even though the caller passed a default. The intended rule is that the caller's default applies.

When several channels are listed and an earlier one fails to load, the channel model should describe the channel that actually loads, not one that failed.

Today `SDKInfo.getValue` scans the alternate keys for one with a non-empty value. If none is found, it explicitly sets `value` to "". Because that is non-null, the later `if (value == null) value = defaultValue` never fires, so callers silently get an empty string instead of their fallback. I could make every caller treat "" as missing, but the default parameter already exists for exactly this case. The fix is to assign `value` only when `existKey` is found and otherwise leave it null. The test should cover both branches. With an absent primary key, a present alternate, probably `sdk_channel_id` in the test config, must give "10". With only absent keys, the call must give "fallback".

The channel case is separate. I want `ChannelManager.load` to skip an entry whose class cannot be loaded and still take its model from the entry that does load. The `ChannelManager` code still needs a look to confirm how the model is chosen. A test that lists a bogus class before `TestChannel` and expects `channel_name` of "uc" pins that down.